The recommended-host adapter on the live-finish screen still calls an unclearly named method to start the "living" SVGA animation and a cover-specific image loader. The other list adapters use one shared image-loading call, so this one should match them and read clearly.

In convert, the adapter reads the anchor's Live. When it is null, it hides livingSVGA and calls oO0O0(). When it is present, it sets the title and loads the cover with ImageLoader.loadCover into R.id.avatar, using 2131231783 as both the placeholder and the error image. If livingSVGA already holds a drawable, it makes the view visible and calls oO0O0() again. Otherwise it loads "svga/living.svga" through ImageLoader.loadSvga. The name oO0O0 says nothing about what it does. The project is also moving to a single ImageLoader.load, as LiveNewAdapter, HotLiveAdapter and UserLiveItemsAdapter are, so loadCover has to go as well.

I will change both oO0O0() calls to startAnimation() and loadCover to load, keeping the same arguments. I will leave the branches, visibility changes and the loadSvga fallback as they are. I still need to confirm that the SVGA view class offers startAnimation with the same behaviour. I also need to check that load has the (context, url, placeholder, error, view) overload and handles covers the way loadCover did. Any other callers of loadCover or oO0O0 probably need the same change. A test should check that the cover and placeholder still end up in R.id.avatar, and that a view which already has a drawable restarts its animation instead of reloading the asset.